Choosing an entry in the up-next list and pressing back before that entry has loaded should return to the earlier video, "Opening Night", with its player playing again. Today nothing checks this quick back-out, so a stale or stuck player there could go unnoticed.

The playback jobs test covers only the slow path. It plays "Harbor Lights", presses back, and waits for the title to read "Opening Night". It never tries leaving a video before it finishes loading. In the fragment, the video request is added to disposables, and the comment says clearing them (onDestroy, back) stops its callback. The new-video path is meant to stop that request too when another video is asked for, through a handle kept for the load. A load that finishes after the user has moved on could probably still run its handler against the wrong video, so I want a test that leaves while a load is still pending.

After the first back I extend the wait so it also requires a child at index 1 of up_next_list, so the click never hits a null view. I then click that entry and sleep 1000 ms before pressing back. The intent, per the test comment, is to go back before the entry has loaded, though the gap is probably only short enough, not certain. Finally I wait until the title is "Opening Night" and service.currentPlayer is playing. Checking the title alone would not catch a player left stopped or stuck on the abandoned entry.